In the submit path of the DianPingFragments evaluation screen, the lists that collect each student's and each group's selected scoring categories are held in a local named `mutableListOf`, the same name as the Kotlin library function that creates the list. The code is confusing to read and review. The local should have a name that says what it holds. Submit behaviour must stay exactly as it is.

While building `studentDianPBeans` and `groupDianPBeans`, each loop makes a local `val mutableListOf = mutableListOf<IntegralCategoryBean>()`. It adds every category whose `isSelected` is non-null and true, then walks that list to build the beans. Naming the variable after the factory function it is created with makes the two easy to confuse in that scope. Lines like `mutableListOf.add(it)` then look like a call to the library function, which makes review slower. Nothing is broken. This is purely about readability.

I'll rename the local to `selectedCategories` in both the student loop and the group loop, and leave the logic alone. The null-counts-as-unselected handling, the fallback to 0 for an empty or non-numeric score, and the `GroupsBean` construction all stay as they are. I'm not going to merge the two loops or swap the filter-into-list step for `filter` in the same change, so the behaviour stays obviously the same. The name is local to each lambda, so nothing outside the loop bodies can depend on it. There is nothing new to test. Any existing check that submitting with some categories selected sends only those categories, with the same scores, should still pass unchanged.